The assignee list header binding no longer lines up with the item field that its base binding class declares, so it probably fails to compile. Setting an assignee should store it in the inherited field, so the next binding pass reads it and shows its id and label again.

Right now `setItem` writes the incoming `AssigneeModel` to `this.item`, and the pass that runs the bindings reads it back from `this.item` into a local. The field that holds the bound item is probably declared on `RecyclerHeaderBinding` as `mItem`. If so, `this.item` does not refer to it, and the class either fails to compile or stores the value somewhere the rest of the binding never reads. The fix is to point both the write in `setItem` and the read in the binding pass at `mItem`.

I could rename the field in the base class instead, but other subclasses probably depend on that name, so I'll keep the change in this one class. The local variable stays `item`, so the reads of `itemId` and `itemLabel` and the zero-id check need no edits. The flag handling also stays as it is: bit 0x2 for the item, 0x4 for invalidateAll, and the 0x6 mask. A null item should still leave both values at their defaults. A test should set an assignee, run the pending bindings and check that its id and label show up. It should also check that setting null clears them.